Logging across the modules goes through `com.special.utils.Logger2`, while the codebase's logging utility is meant to be `com.special.utils.Logger`. This includes the result-page function card code, ad loaders, pre-scan service, push and fragments. Callers should consistently use `Logger` so that there is one logging entry point to maintain and configure.

Right now `ResultFunctionItem` imports `Logger2` and calls `Logger2.error` when it creates the shortcut, logging the `shownCards` contents. The same pattern appears in `AdLoaderChain`, `PreScanService`, `ParameterAdLoader`, the GeTui classes, `CleanBaseFragment` and `ResultServiceImpl`. Those use `error`, `errorWithTag`, `infoWithTag`, `debug` and `debugWithTag`. I want every caller on `Logger`, so the work is a mechanical swap of the import and the class name at each call site. Messages and tags stay as they are.

I'm not adding a forwarding shim or keeping `Logger2` around as an alias. That would leave two names for the same thing. Before switching, I still need to check that `Logger` exposes each of those static methods with the same signatures, and that no remaining file still references `Logger2`, so the build stays clean. There is no behaviour to test beyond compiling. A quick check that the log lines still appear under the same tags is enough.